The custom view classes still cast every findViewById result explicitly, even though the platform's generic findViewById now infers the target type. These redundant casts clutter the constructors and set off lint warnings. The wanted outcome is the same lookups without the needless casts, with unchanged behaviour.

In VideoPlayer's constructor the layout is inflated into the view, and then videoView, seekBar, progressContainer, progressText and controllerView are each looked up with an explicit cast to VideoView, SeekBar, RelativeLayout, TextView and ImageView. Since findViewById became generic (API 26 support libraries onward), the return type is inferred from the assigned field, so these casts add nothing. The fields already carry the right types, so dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException, now at an inferred cast. I should check that compileSdkVersion is high enough for the generic signature, otherwise the code will not compile.

I'm applying the same cleanup across the other custom views: TextSeekBar, ShareView's holder, ColorPickerDialog, SettingsItemView, HomeTabView, EditMusicView and GraffitiGroupView. That way the codebase reads uniformly. I leave the inline casts where the result is used in an expression and not assigned, as in HomeTabView's icon call, because nothing is there to infer from. No test change is needed. A build and a quick look at each screen should confirm the views still bind.